When the player picks a mount in the seat-selection screen to upgrade, the preview request does not carry the "use stone" toggle. The final ride update does send it, so the preview can disagree with what is actually sent. The preview should use the same toggle state, and this action should stay in step with the screen's reworked upgrade-slot fields.

Today OpenSeatSelectAction reads the selector index into upgradeIndex and copies trainCandidates[upgradeIndex].item into upgradeSlot.item. It then rebuilds seenItems from the server ids of every non-null upgradeSlots entry and calls requestUpgradePreview with previewState as the flag. The send path in SelectionSendListener uses the toggle instead: it stores upgradeButton.isChecked() on the host and passes that to sendRideUpdate. previewState is probably not tied to that button, so the preview can be computed for a different stone setting than the one later sent. The screen is also moving the slot's held object onto a field named attachment and the toggle onto useStone. ConfirmSeatChoiceAction and SelectionSendListener are being moved the same way.

I'll read and write upgradeSlot.attachment and the upgradeSlots[i].attachment entries. The candidate side stays ItemSlot.item. I'll pass useStone to requestUpgradePreview rather than keep a second flag that could drift from the toggle. Any other use of previewState or of the old slot field on this screen still needs a look. A test should pin that choosing a target sets upgradeSlot.attachment, and that seenItems holds only ids from filled slots. It should also check that the preview's flag matches the toggle state that sendRideUpdate would send.